On the bar member screen, tapping the search icon and pressing Enter on the keyboard are handled separately, so they can drift apart, for example in how an empty keyword is treated. The icon should behave exactly like Enter, and the all-bars screen should match too.

Today the `recruitment_search_icon` case reads and trims `searchEdit`. If the keyword is non-empty, it sets `issearch`, clears the adapter with a fresh `slist`, resets `page` to 1, re-enables pull-load on `listView` and calls `getSList()`. An empty keyword does nothing. The all-bars screen has its own copy of this, which shows a "请输入关键字" toast on empty input. Probably the Enter-key handler on `searchEdit` is yet another copy. Three copies that can disagree are the real problem.

Rather than pulling the logic into a shared helper, I'll have the icon dispatch a `KEYCODE_ENTER` `ACTION_DOWN` event to `searchEdit`. That way the icon goes through the same path as the keyboard by construction. I still need to confirm that the Enter handling is a key listener that fires on `ACTION_DOWN`, and that it does the same list reset. I also need to decide how it treats an empty keyword, because the icon will now inherit that. A test should check that an icon tap and an Enter press lead to the same search call with the same empty-keyword outcome.